Several helper methods in the report fragment are hard to read. Their parameter and local names are misleading or carry leftover prefixes. The credentials setter has parameters called user name and password, but they are not credentials. The page-scroll callback names its argument "position" when it receives a scroll state. The confirm dialog's two listeners are indistinguishable. Some one-use temporaries only add noise. I want these methods tidied so the names say what the values are, with no change in behaviour, log output or dialog wiring. This makes the fragment easier to maintain safely.

Right now a handful of small methods in ReportFragment use names that mislead the reader. setCategory takes mCategory, copies it into the category field, then pulls C_NAME and PAGES().size() into the temporaries mName and pagesSize purely to log them. showConfirmDialog takes onClickListener and onClickListener2. From the signature alone, you can't tell that the first goes to the OK button and the second to Cancel. onPageScrollStateChanged calls its int "position", but the listener passes a scroll state there. setUserCredentials names its arguments userName and userPassword and stores them in categoryName and categoryId2. Nothing about those values looks like a login.

The problem is only naming and clutter, so I want a rename-and-inline pass that keeps every observable effect identical. I'll rename the setCategory parameter to category and assign it with this.category = category. The explicit this is now required because the parameter shadows the field. I'll also update the javadoc so it refers to category rather than mCategory. The two log calls will read straight from the object. Their "mCategory:" prefix stays as it is, because changing log text is not the goal. The dialog listeners become positiveListener and negativeListener, passed to setPositiveButton and setNegativeButton in the same order as before. The scroll callback parameter becomes state.

For setUserCredentials, I'll rename the parameters to tabBgColor and tabTextColor, since the method sits beside setTab. The fields they land in, categoryName and categoryId2, are unclear and don't match the new names either. I'm deliberately not renaming the fields or the method in this pass, because other code probably refers to them. I still need to look at the callers to confirm what they actually pass, so the new parameter names don't just swap one wrong description for another. Parameter names don't affect callers, so the signature stays source-compatible.

Elsewhere I'll fold away one-use locals. The Intent in openAddProduct is renamed from i to intent. The TypeToken variable dataType disappears in favour of taking getType() directly. spinnerName in the spinner-selection handler and count before the items check are inlined into their log statements. I need to confirm that none of those temporaries is read again later in the same method before removing it. Inlining items.size() is harmless because it is evaluated at the same point as before and the list isn't touched between the log and the following size check. The static, shared nature of items described in the existing comment is unaffected.

There are edge cases to keep in mind. setCategory still dereferences category and its PAGES list immediately, so a null argument still fails in the same way. The javadoc already states that precondition, and I'm only updating the name in it. The ViewPager callback contract doesn't care about parameter names, so the @Override still holds. The Gson serialisation uses the same Type as before, just obtained without the intermediate variable.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. If I add anything, it should pin down that showConfirmDialog attaches the first listener to the OK button and the second to Cancel. It should also confirm that setCategory still stores the passed object and logs the same two messages. Those are exactly the spots where a careless rename could silently swap or drop something.